In the error-clearing continuation, the local variable holding the token's state flow is called `atomicStateFlow`. That name suggests a special atomic type, but it is an ordinary `MutableStateFlow`. The variable should be named so it matches its type and reads the same as the sibling toast continuation, which makes the retry loop easier to follow.

Inside `invokeSuspend`, the flag is read from `uiState`, then cleared in a loop. Each pass loads `this.token.stateFlow` into a local, reads the current `EventReadToken`, and calls `compareAndSet` with a copy built from it using mask 253. A failed compare makes the loop reread the latest value, so no concurrent write is lost. The atomicity comes from `compareAndSet` on the `MutableStateFlow` itself. Calling the local `atomicStateFlow` wrongly hints at a different kind of object, so I'm renaming it to `stateFlow`.

This is a rename only. The loop condition, the copy arguments and mask 253, and the `checkNotNullParameter` call all stay the same, so behavior does not change. I'm making the same rename in `ToastErrorContinuation` so both loops read alike. While there, I'm swapping its literal 0 duration for `Toast.LENGTH_SHORT` and dropping the comment that explained the 0. No new test is needed. The existing behavior, clearing the flag once and rebuilding from the newest value when `compareAndSet` fails, is what any test should keep pinning down.